Tidy up the option list adapter's row handling. Its `getView` already receives `position` as a final parameter, yet it copies that value into a second local that exists only so the click listener can read it. The duplicate name makes readers wonder whether the two values could ever differ. The click handler should use the row position directly. Answering a quiz question and reviewing one must behave exactly as before: the tapped option is recorded as a 1-based choice and marked correct or incorrect. The same kind of tidy-up is wanted in the neighbouring list and grid code.

Right now `getView` in the options adapter declares `final int position` and immediately assigns it to `final int optionPosition`. Inside the row's click listener, `optionPosition` is the only name in use. It fetches `tvAns` and `tvOption` from `hmCorrectAns` and `hmOptionNumber`. It stores `optionPosition + 1` into `tmpQuizQuestions.getQuestions()[currentQuestion - 1]`, and it compares `optionPosition + 1` with `correctOption` to decide which drawables to apply. The else branch, which runs when `tmpQuizQuestions` is null, does the same lookups and the same comparison.

The parameter is already final, so the anonymous listener can capture it directly, and the alias adds nothing. I could instead drop `final` from the parameter and keep the alias, but that keeps two names for one value. Using `position` everywhere is simpler and matches what the signature already promises. Nothing else in the method reassigns `position`, so the captured value is the same one the alias held.

The main risk is leaving a stray reference behind. I need to replace every use, in both the quiz branch and the non-quiz branch, so the code compiles cleanly. I also have to make sure no other local named `position` shadows the parameter inside the listener. Behaviour should not change, including the recycling guard that rebuilds a row when `convertView` is not the view stored in `hmOptionButtons` for that position.

The same pattern appears nearby. The topic adapter copies `position` into `itemPosition` for its click handler. The category fragment copies the loop variables into `c` and `r`, but uses them only in the `row==0 && col==0` checks, which read the loop variables directly just as well. Those get the same treatment. A test should tap each option of a question and check three things: the stored choice equals the tapped position plus one (tapping position 2 stores 3), the correct and incorrect markings land on the tapped row's views, and a question cannot be answered a second time.